`MediationAdapter.init` still reads the old `PopupConfig` field names for the debug switch and the TopOn and IronSource credentials. Now that the config class uses its popup-oriented field names, the adapter must read those so it builds and initialises the SDKs with the same values.

Today `init` reads four things from `PopupConfig`. It checks `config.debug` to turn on ATSDK network logging and the debugger config, and in case 0 to call `IronSource.setAdaptersDebug`. It passes `topOnAppId` and `topOnAppKey` to `ATSDK.init` when neither fails the `k_2.W` check. It passes `ironSourceAppKey` to `IronSource.init` under the same kind of check. The config class is probably being reshaped at the same time, so these names stop resolving. I map each read to its new field: `autoDismiss` for the debug flag, `backgroundColor` and `iconUrl` for the TopOn id and key, and `actionUrl` for the IronSource key.

The control flow stays as it is. The `k_2.W` guards, the early returns and the variant switch do not change. The main risk is getting the pairing wrong, so I keep the argument order in `ATSDK.init`, with the id-slot field first. Before finishing, I still need to check every other reader and writer of `PopupConfig`, including whatever fills it from storage or the network, so that the same values land in the renamed fields. A test should confirm that a config with the new fields set reaches `ATSDK.init` and `IronSource.init` with those exact strings. It should also confirm that a blank value still skips initialisation.